The Nansei outside-address field no longer builds. Its calls to CountryField and RSMemberInfoTextField use argument names that the current signatures of those components do not accept. Other screens still compile against the same components. This screen should compile again and keep its current behaviour: a country/prefecture dropdown tinted with the primary color, and a single-line foreign-address input whose Done key clears focus.

Right now OutSideAddressFieldNansei passes declaredCountryName, countries, expandedCountryDropdown, onPrefectureAction, tint and style to CountryField. The component probably expects initPrefectureName, prefectures, showPrefectures, onAction, trailingIconColor and titleStyle instead. The text field call has a similar mismatch: it passes label, enabled, keyboardType (which actually holds a KeyboardOptions) and onValueChanged. The matching names look like placeholder, keyboardOptions and onValueChange. I'm renaming the named arguments to match the components rather than adding aliases to them, because other screens already call the components with their current names.

I'm dropping enabled = true outright instead of renaming it. I assume that either the field defaults to enabled or the parameter is gone, and I should confirm the default in RSMemberInfoTextField. The lambda body that handles PrefectureFieldAction.ClosePrefectureList and the other actions stays as it is. The text field still only shows whatever foreignAddress the caller supplies, so a test should check three things: typing calls onChangeForeignAddress, the Done key clears focus, and the close action collapses the dropdown.